The event helper's accessor methods are hard to read. Almost every getter wraps its lookup in the event design map in an explicit cast to PWEventDesignInterface and an extra layer of parentheses, even though the map is already meant to hold only those design objects. The clutter hides what each method does and draws IDE warnings about unnecessary casts. I want these accessors to read the design object straight from the map and call the method on it, with exactly the same behaviour and return values as today.

Right now nearly every per-event getter in PWEventHelper works the same way. It looks up eventString in this.eventDesignClasses, casts the result to PWEventDesignInterface inside two sets of parentheses, and calls one method on it, such as getChirpE, getConfigVersion, getSlides, getTwitterTerm or hasFavoriteProducts. loadDateFormats does this too when it compares getTimeFormat() to "24". So does getSessionActionbar_tabs_selector, which first checks the lookup for null and otherwise falls back to eventsCustomResourceIds.

The cast adds nothing. For the bare calls to compile, eventDesignClasses has to be declared with PWEventDesignInterface as its value type, so get already returns that interface. The field declaration sits outside the methods I'm editing, so I'll confirm it is typed that way before I touch anything. If it were a raw map, dropping the cast would stop compilation instead of quietly changing behaviour, so the compiler settles the question. Assuming the declaration is generic, every cast is an identity conversion. It has no runtime effect and only makes each line longer.

I could pull the lookup into a private helper like designFor(eventString) and route every getter through it. That would also give one place to handle a missing event later. But it adds a new method and changes how every accessor reads, and that goes beyond plain cleanup. Leaving the casts alone isn't worth it either, because they are the source of the warnings. So I'll just drop the cast and the extra parentheses and keep each method's shape, including where the existing multi-line returns break onto a second line before the method call.

Behaviour has to stay exactly the same, and the tricky part is a missing key. Today, if eventString has no entry, get returns null, the cast leaves it null, and the call throws a NullPointerException. Without the cast, the same NullPointerException is thrown at the same place. getSessionActionbar_tabs_selector keeps its explicit null check and fallback, so its behaviour there is also unchanged. None of the methods change their return types: the int resource IDs, the strings, the booleans, the ArrayList results of getEventSlides, getEventNavList, getEventTileList and getGenInfoPages, and the resource objects from getScheduleOfEventsResource and getRegistrationDaysResource. loadDateFormats keeps calling equals on the returned time format, so a null format still fails as it does now.

I'll apply this to every accessor that has the pattern so the file is consistent, not just some of them. Callers elsewhere are unaffected because no signatures change. The PWEventDesignInterface import probably stays in use through the field declaration, but I'll check it so I don't leave an unused import.

For tests, the main thing is that the class compiles with no cast warnings. Beyond that, a small test with a stub PWEventDesignInterface registered under a known key should check that several getters return exactly what the stub returns. Good picks are a string like getEventId, an int like getEventStyle, a boolean like isShowingFavoriteSessions, and a list like getEventSlides. It should also check that loadDateFormats picks the 24-hour formats when the stub returns "24". Another case should show that getSessionActionbar_tabs_selector still uses the custom resource fallback for an unknown key, and that an ordinary getter with an unknown key still throws a NullPointerException as before.